The selector's result cards draw each artifact with their own private stats column. That column repeats set, piece, level, main stat and substat formatting which the artifact feature already has, along with local helpers for title-casing set names and labelling stats. The selector's artifact previews can drift from how artifacts look elsewhere in the app, and two copies of the same formatting have to be kept in step. I want the result cards, and the selector's set pickers, to show artifacts and sets exactly as the artifact feature does, with one place owning that presentation.

Right now `ResultSection` wraps each `calculated.evaluated` artifact in a clickable card and fills it with a private `ArtifactStatsColumn`. That column builds a `Column` with the title-cased set name, the piece and level, the main stat, the active substats in `subStatColor`, and the inactive substats in `onSurfaceVariant`. It depends on `titleCase` and `statLabel`, which sit in a selector-side helper file next to `exportConfiguration`. The selector screen's set choice buttons also call `titleCase(it.name)` directly. So the selector carries its own little artifact presenter. That duplication is the real problem: any tweak to how artifacts read in the artifact feature won't reach here.

I could move `ArtifactStatsColumn` into a shared spot and keep the selector helpers. But the artifact feature is the natural owner, so I'll call its `ArtifactDetails` with the same `Modifier.padding(DashPattern.itemSpacing())` the old column used, keeping the card spacing. Then I'll delete the local composable and the `Column`, `ArtifactStats` and `subStatColor` imports. In the selector screen I'll import `statLabel` and `setLabel` from the artifact feature and use `setLabel` for the first and second set pickers. After that I'll remove `titleCase` and `statLabel` from the helper file, along with its `StatType` import. I still need to check that nothing else in the selector package calls those helpers, or the build breaks.

The main edge case is the inactive substats. The old column greyed them out and showed them after the active ones, so I need to confirm `ArtifactDetails` still shows them distinctly. A test should render a result card for an artifact with active and inactive substats. It should check that set, piece and level, main stat and every substat appear, and that tapping the card still calls `onOpenArtifact` with the group and artifact ids.